In the chat input layout, the image view that switches a message between public and private is held in a field named hiddenImageView. That name reads as if the view were invisible, not as the private-message toggle it actually is, and this confuses anyone editing the toggle logic or the listener setup. The field should carry a name that says what the view does. Runtime behaviour, layout IDs and resources must stay exactly as they are.

In ChatMsgLayout, onFinishInflate looks up R.id.room_message_hiddin and stores it in hiddenImageView, then attaches a RoomMessageClickListener to it. The toggle method checks isPrivate. If the flag is off and the selected target differs from getTargetName(0), it sets icon_private_msg on that view and turns isPrivate on; otherwise it shows tx_hidden_check_false. If the flag is already on, it sets icon_private_msg_no and clears it. The view is always visible, so the "hidden" name is misleading. I'm renaming the field to privateToggleView, which matches its role next to isPrivate and the private icons. This goes with a similar cleanup in RoomClickableSpan, where index becomes userId.

I'm deliberately leaving the layout ID room_message_hiddin alone, misspelling included. Renaming it would mean touching the XML and maybe other lookups, and that is a bigger change than this readability fix. The string key tx_hidden_check_false also stays as it is. The field is private, so every use should be inside this class: the declaration, the two setImageResource calls, the findViewById assignment and the setOnClickListener call. I'll do a project-wide search for hiddenImageView anyway, just to be sure nothing else refers to it. Behaviour shouldn't change, so a test only needs to confirm the toggle still swaps icons and flips isPrivate, and that the toast appears when the target is the default one.